The Session class still calls the terse helpers r6.j.e and r6.j.a for its constructor null checks and its equals comparisons. A reader cannot tell what they do without looking them up. These calls should use the readable Kotlin intrinsics names, keeping null rejection and equality semantics exactly as they are, so the class matches the surrounding code that is being cleaned up.

Right now the Session constructor passes user, settings and config through r6.j.e with the parameter name as the message. The constructor comment says e rejects null. The equals method compares each of the three fields with r6.j.a after an instanceof check. The calls behave as null-parameter checks and null-safe equality, but their names hide that, and nearby code such as ActiveState.equals is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am renaming the calls one for one and leaving the logic alone: the same three checks, the same field order, the same message strings, and the same early-return structure in equals.

A leftover detail is the constructor comment, which still says "e rejects null". It should probably name checkNotNullParameter now. hashCode and any other r6.j uses later in the file still need a look. A test should pin two things. Constructing Session with a null argument still throws, naming the parameter. Two Sessions with equal parts compare equal, and Sessions that differ in any one part do not.